Users still in the middle of onboarding get the same continue-watching rail input as fully onboarded users, and the app has no prefetch of view history. The rail input should take the onboarding state of the current persona into account, gated by feature flags, so the rail fits where the user actually is.

Today CurrentPersonaUseCaseModule provides only CurrentPersonaSource, built from CurrentPersonaRepository and ObserveIsUserAuthenticatedUseCase. Nothing in the graph can answer whether the current user's onboarding is still ongoing. The continue-watching fetch module now builds GetContinueWatchingRailInputFactoryImpl with an IsCurrentUserOnboardOngoingUseCase alongside GetDiscoveryContentSegmentsUseCase and GetBelnoVan. That makes the use case a required binding. A new PrefetchViewHistoryWorker factory also goes into the worker map. It pulls in FetchContinueWatchingUseCase and therefore the rail input factory.

I add a static @Provides method in this module that returns IsCurrentUserOnboardOngoingUseCaseImpl. It is built from FeatureFlags and CurrentPersonaRepository. This module already builds persona use cases from CurrentPersonaRepository, and keeping the provider next to CurrentPersonaSource keeps persona concerns together instead of scattering them into the continue-watching module. FeatureFlags probably decides whether the onboarding check applies at all. A test should cover the cases where the flag is off and where it is on, and check whether the persona in the repository is mid-onboarding.